The list of in-flight processes a user has handled gives wrong results. When the user has positions as well as a user id, the other conditions only bind to the last assignee term, so processes the user still holds, or that fail the filter, can slip in. A process where the user handled several tasks shows up more than once. Combining several variable filters does not require all of them to match. The list should show each qualifying process once, newest activity first.

Today `findExecutionsByUser` joins ACT_RU_EXECUTION to ACT_HI_TASKINST and puts the assignee string straight after `where`. That string is a chain of `ART.ASSIGNEE_ = ... or ...` terms, so the following `and` clauses (the ACT_RU_TASK exclusion, the variable filter, `ACT_ID_ is not null`, `IS_ACTIVE_`) attach only to the final OR term. I bracket the assignee. The select is `distinct *` over the join, so each historic task row the user handled yields its own row, and distinct can't collapse them because the ART columns differ. Adding distinct on a column list would still leave the ordering ambiguous. So I select `RES.*`, group by `RES.ID_` and order by `max(ART.START_TIME_) desc`, which gives one row per execution, ordered by the latest task. Selecting RES.* while grouping by its key relies on the database accepting the functional dependency on the primary key. That needs checking for the databases we run on.

In the filter loop, `andString` is not reassigned between pairs. So further name/value pairs probably land inside the same ACT_RU_VARIABLE subquery, where one row can't satisfy two names. After each pair I set it to close the subquery and open a fresh `RES.PROC_INST_ID_ in (...)`, so every filter must match. The history and task services have the same two faults and get the same treatment. Tests should cover a process where the user completed two tasks and appears once, a process the user still holds being excluded, and a two-filter query matching only the process that has both variables.